Reading from the packed archive files has several faults. A stored (uncompressed) entry comes back as the whole buffer, header included, instead of just its data. Asking for an entry that isn't in an asset archive returns an empty array, which callers can't tell apart from a real empty entry. Loading from an archive that isn't open goes ahead anyway. Streams and the save target are left open after use. I want stored entries to return only their bytes, a missing entry to report as missing (null), and every opened stream or file to be closed.

The low-level UnCompress that takes a buffer, a data position and source and destination lengths treats equal lengths as "not compressed" and returns inData itself. That buffer still holds whatever sits before inDataPos, such as the entry header, and any bytes after the entry. Callers get the header mixed into the payload. The compressed path already yields just the inflated bytes. I'll make the stored path match it by returning Arrays.copyOfRange from inDataPos for inSrcLen bytes. I copy rather than hand back the shared array, so that both paths give the caller its own array of exactly the entry's size.

The asset UnCompress that looks an entry up by name currently turns a null result into new byte[0]. That hides the difference between "not found" and "found but empty". I'll drop that substitution and return null, as the seek-based variant effectively does on an IOException. Any caller that relied on never getting null probably needs a look. The existing test that expects length 0 for MONEY.MP3 has to become an assertNull. Load also runs FindStart even when the archive isn't open. Guarding it with Is() and returning null is cheaper and clearer than letting it fail further down.

For resources, the two asset variants move to try-with-resources, so the stream closes on both the success and the exception path. The constructors that read the list file, and the one that uncompresses from assetMgr.open, get an explicit close after use. The save-to-file variant opens a JMMFile in write mode and currently returns straight from UnCompress without ever closing it. I'll keep the result in a local, call Close, then return it. JMMFile.Open and Read are changing alongside, so I should re-check that Close is harmless when the file never opened.

Tests should pin down three things. A stored entry whose header gives equal lengths, such as 3 and 3 followed by 7, 8, 9, comes back as exactly those three bytes. The by-name lookup returns null for an entry not in wave.fff, and still returns 834 bytes for 09-6.mp3. The save variant returns false for a missing entry and leaves no file in the cache directory; I still need to confirm that the earlier part of that method bails out before the target file is created.